The list query for partial payments refers to its query object and database helpers through short, unclear names that say nothing about what they are. Anyone reading or changing it cannot tell what kind of query it takes, how the cursor is opened, or how columns are found without tracing those names elsewhere. The sibling notification, product and single-payment loaders have the same problem. The class should refer to the Room library's own query and helper types by name, and the rows it returns and the columns it reads must stay exactly as they are.

Today PartialPaymentListQuery keeps its query in a field typed as m6.s_2 and takes that same type in its constructor. In call() it opens a Cursor with q6.c_2.d(roomDatabase, queryStatement). It then finds fourteen column indexes with q6.a_2.b(cursorQuery, name), from "id" through "originalAmount", once before the loop. After that it sizes an ArrayList from getCount() and walks the rows. The logic is sound. The trouble is that none of those type or helper names tell a reader what they are. The class comment talks about locating columns by name, but nothing in the code says that the query is a Room query or that the helpers are Room's database and cursor utilities.

The need is readability and consistency. The notification, product and single-payment loaders are being moved to the same naming at the same time, so this class should match them. All of them should use RoomSQLiteQuery for the query, DBUtil for opening the cursor, and CursorUtil for resolving column indexes. I want the field, the constructor parameter and the local in call() all to carry the readable type, so the signature says what the class expects.

I am only swapping names. The one-letter method names stay as they are: DBUtil.d for the query call and CursorUtil.b for the index lookup. Renaming those methods too would reach into every caller across the project and turn a naming cleanup into a behaviour question. I also keep the lookup-by-name approach instead of fixed column positions, because the comment in call() depends on it: the index lookups run once per query and must match the table columns. Beyond the import lines and the type and helper names, the code does not change. The column strings, the loop, the list sizing and the row-reading code keep the same text.

Several things still need a look. The imports for RoomSQLiteQuery, CursorUtil and DBUtil must resolve to classes that really expose d and b with the same signatures the old names had. Otherwise this class will not compile. PartialPaymentDaoImpl builds this callable, and probably PaymentEntryLoader too, so wherever it constructs them it has to hand over a RoomSQLiteQuery. I should confirm that the object it creates is that type and not something that only converts to it. The same check applies to NotificationDao and ProductDaoImpl for their loaders. There may be other callables in the package still using the old names, and they should be changed at the same time so the two spellings do not mix.

Tests should pin down that nothing observable moves. A query against a table holding a few partial payments should return a list of the same size with every field filled as before. That includes the nullable columns, which are read conditionally according to the comment at the top of the loop. An empty result should give an empty list, not null. Since the indexes are resolved by name, a test that selects the columns in a different order should still map each value to the right field. Above all, the project has to compile with the new types at every construction site.